The mail and field tests for asset bookings miss two cases. The ready-for-pickup mail is only checked with a template that greets by `$FirstName` and a plain first name. Nobody checks what happens when the template greets by `$User` and the user's display name contains markup. That name should reach the mail escaped, not as live HTML.

The readable form of a criterion is also unchecked when the criterion carries its own `display_value`. A `dock.type` criterion with value USB-C and display value "Dock" should read "Dock is USB-C".

Today `readyForPickupMailsTheBookingUserTheItemsTable` books a projector for a user and calls `ABU.markAsReadyForPickUp`. It then expects the body to start with "Dear Jane,<br>the assets of your booking …". That only proves `$FirstName` is filled in. The `$User` placeholder is never exercised with a display name holding HTML.

I'll set the user's `DISPLAY_NAME` in `AaaUser` to "Jane <i>Doe</i>". I'll also temporarily rewrite the `Notify_Ready_For_Pickup_Asset` row in `NotificationContent`, replacing "Dear $FirstName" with "Dear $User". Then the body should start with "Dear Jane &lt;i&gt;Doe&lt;/i&gt;,<br>". The items-table assertions stay as they are.

The template edit is shared state, so I undo it in the same `finally` that removes the API request. That way a failure in `markAsReadyForPickUp` can't leak the `$User` template into other mail tests. `markAsReadyForPickUp` now throws when `changeStatus` reports failure. The status update here should succeed, so the mail assertion also quietly checks that.

I'm doing it with a `REPLACE` on the stored content rather than inserting a new template. That keeps the rest of the text identical, so the prefix assertion still lines up with the original wording.

For criteria, the test already checks `getCriteriaWithName` on a workstation's memory criterion. I'll add one assertion that `convertCriteriaToString` on a `dock.type` = USB-C criterion with `display_value` "Dock" yields "Dock is USB-C". Whether the "Dock" wording comes from the field name or from the `display_value` still needs a look in `convertCriteriaToString`. Either way, the test pins the exact string so a change in how `display_value` is treated shows up.